The six-player, three-deck table plays only katte: the first card played off the led suit always sets the hukum, even when the lobby has chosen Hide. In Hide, the seat before the first player should hide a card whose suit becomes the hukum. It opens the first time a seat cannot follow the led suit, and that seat then has to play hukum if it holds any. The score line should say the hukum is hidden until then. Separately, the played-card row and the hand rows use fixed pixel heights and do not fit a 360 dp high landscape screen.

Today the table never reads the lobby's mode. In the card-played path, the first off-suit card sets hukumSuit and lannetraColor and resets gameState.trumpSuit to "N" whatever was chosen. Validity is checked by a local static isValidPlay that knows only the led suit. PlayingActivity already has a four-argument isValidPlay that takes a must-play suit, plus mustFollow, so I will drop the local copy and call those. That keeps the six-player rules in line with the other table. I will copy appData.mode into a mode field at setup, and the katte assignment becomes conditional on the mode not being "H".

For hiding, onSelectionFinished is the natural hook, since selectedSeat is known there. The hider is the seat before it, (selectedSeat + 5) % 6. A robot hider picks through Sosyo: the lowest card of its longest suit, using getLowestCards and getMaxCardOfSameColor. If the hider is me, the table prompts me to tap a card, enables my cards and returns without starting the turn. playCard then has to catch that tap before its usual turn check. It hides the tapped card and only then starts the first seat's turn. Hiding takes the card out of hands[hukumOpener] and, for me, out of gameState.cards as well, and refreshes the hand.

Opening needs a single place that both the robot path (processSeat) and my path (startTurn for my seat) call before a card is chosen. The hukum opens only in Hide, with a card hidden and no hukum set yet, and only when the seat cannot follow the led suit. It also opens when the seat's hand is empty, which covers the hider reaching the last hand holding nothing but the hidden card. When it opens, it sets hukumSuit, the controller's lannetraColor and Sosyo.isOpenLannetraRound. It hands the card back to the hider and shows who opened it. It returns the hukum suit as the must-play suit only when the seat could not follow. An empty hand with no led suit has no obligation. My return value is kept in mustSuit for playCard, and when a card is refused the message now tells "Follow the led suit" apart from "Play hukum". The robot fallback loop checks with the same mustSuit.

sendTransferCard currently only calls startTurn. I will make it put the hidden card back into the hider's hand instead, and for me also into gameState.cards, then sort and refresh. Its other callers still need a look, because they would lose the startTurn behaviour. The reset has to clear hiddenCard and set hukumOpener to -1.

The end-of-game test relies on hands[0] being empty. In Hide, if I am the hider, my hand can look different from the count of hands actually played. I will end the game when myHand + oppoHand reaches 26 instead, since every seat plays 26 cards, the hidden one included. updateScore shows "hidden" while a card is hidden and the hukum is still "N".

The layout fix uses density: the played row takes the column's remaining weight, with its cards matching its height, and the hand cards are 80 dp tall instead of 150 px. Tests should pin down the following. In Hide, no off-suit card sets the hukum before it opens. The hider loses the card and then gets it back when the hukum opens. The seat that cannot follow is forced onto hukum when it holds some. A seat that leads with an empty hand opens the hukum without that constraint. The game ends after exactly 26 hands. Katte behaves as it does today.